The screens call showToast with a bare 0 as the duration. A reader has to know that 0 means the short toast duration. This happens in ForgotPasswordActivity and in many other activities and fragments. Each of these calls should name the platform's short-duration constant instead, so the intent reads plainly and nobody mistakes 0 for some other setting. The behaviour should stay exactly the same.

In doAction and handleMessage, ForgotPasswordActivity calls showToast four times. The first argument is a string resource or msg.obj.toString(), and every call passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so what the user sees is already right. The trouble is readability: a magic number here hides what the argument means, and the same pattern repeats in PropertySettingActivity, MyPostFragment, NotificationFragment, MyFavoriteActivity, UserSettingActivity and probably more. Rather than adding a project-level constant or a single-argument showToast overload in BaseActivity or BaseFragment, I'll use android.widget.Toast.LENGTH_SHORT directly. It is the documented value, it needs nothing new, and any call that ever wants a long toast can switch to LENGTH_LONG.

Each file needs an import of android.widget.Toast. Since LENGTH_SHORT equals 0, nothing changes at runtime: the empty-input and no-network branches still show their toasts and return before showLoading, and handleMessage still dismisses the loading view for both success and failure. No test beyond compiling and a quick look at the toasts is needed. A grep for showToast calls that still pass a raw 0 would catch any that remain.